The video tab no longer compiles. Its adapter and view model now use different parameter names: the audio-download callback and the refresh flag on the record-list call. VideoFragment still passes the old names. These call sites must be brought in line so the module builds again, and download, audio download, pull-to-refresh and paging must keep working as before.

VideoFragment builds its adapter with the named argument onDownloadAudioClick. It calls viewModel.getRecordList with refresh = true from the swipe-refresh listener and refresh = false from the scroll listener that loads more. Elsewhere in the project, code is being aligned to new signatures. Activities and fragments now override getInflater() and getPageName() instead of properties. createOrder takes vipId, and isVip is a property. In the same way, the adapter's parameter is presumably onAudioDownloadClick, and getRecordList presumably takes isRefresh. Kotlin named arguments fail to compile when a parameter name changes, so this file breaks.

The fix is to rename the arguments at these three call sites and leave the behaviour alone. The lambda still routes to startAudioDownload. Refresh still passes true and paging still passes false, and both keep type = 1. I'll check that the adapter's and view model's actual parameter names match. The test that matters is that the fragment compiles. It should also confirm that pull-to-refresh resets the list while paging appends.